The interstitial container's measure code uses unclear local names. `mediaH0` and `oldbgh` do not say what they hold, and one is explained only by a Chinese comment, so the weight and max-height math is hard to follow. The names should describe their meaning, with no change in behavior.

In `AutoScaleInterstitialContainer`'s measure logic I read the container's measured height and the media view's current measured height. When `mediaWeight` is below 1, I take their difference as the combined height of the other views. From that I compute a media height so the media takes `mediaWeight` of the total, and I clamp the media so the total does not exceed `maxHeight`. The arithmetic is fine. The trouble is that `mediaH0` and `oldbgh` don't tell a reader that one is the media's previous height and the other is everything else. I'll rename them to `oldMediaH` and `otherViewsH` and leave every expression and comparison as it is.

These are method locals, so nothing outside this method is affected. Related renames elsewhere (`setTittle` to `setTitle` in the banner container, plus its callers and test) go along with it. Existing measure tests should still pass unchanged, since the computed heights must be identical.